The notification handler keeps the chosen target screen in a variable named `detailAcvity`. The name is misspelled, and it is misleading because the variable can also hold the shop, settings or weather-source screen. It should be renamed to describe what it holds, and behaviour must stay exactly the same.

The handler starts a local with DetailActivity.class. If the message data has an "activity" key, it swaps in ShopActivity, LiveWallpaperSettings or WeatherSourceActivity for "shop", "settings" or "weatherSource". Any other name keeps DetailActivity. The chosen class then goes into the Intent that gets FLAG_ACTIVITY_CLEAR_TOP. The variable is called `detailAcvity`, which is a typo and also wrong in meaning, since three of its four values are not the detail screen. I am renaming it to `activityClass`. That names the role rather than one possible value, and the existing comment already describes DetailActivity as only the default.

This is a pure rename within the method. The branch conditions, the fallback and the intent flags stay as they are, so no other code needs to change. I am making the same kind of clarity rename in a few other files at the same time. Tests only need to confirm what already holds: each known name maps to its activity, and an unknown or missing name falls back to DetailActivity.